The static default methods in CastSessionListenerDefaults take their listener argument under the name `$this`. That name is unclear, breaks the ordinary Java naming style, and means nothing to anyone reading the code. The same cleanup is wanted across the codebase, with meaningful names in place of placeholder ones. These methods should name the parameter after what it is. Behaviour and every method signature, apart from the parameter name, must stay the same, so any code implementing or calling the listener keeps working unchanged.

CastSessionListenerDefaults holds empty static methods, one for each session and remote-media callback: onSessionStarting, onSessionStartFailed, onSessionStarted, onSessionResuming, onSessionResumed, onSessionResumeFailed, onSessionSuspended, onSessionEnded, onMetadataUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest, onAdBreakStatusUpdated and onQueueStatusUpdated. Each takes the CastSessionListener instance as its first argument, named `$this`, and none of them uses it. The `$` prefix is legal Java but unconventional and unclear, and `this`-like naming suggests a receiver that these static methods do not have.

I'm renaming it to `listener`, which says what the argument is. An alternative would be to drop the parameter altogether, since nothing reads it. That would change the method signatures, though, and probably break whoever delegates to these defaults, so a pure rename is the low-risk choice. Parameter names are not part of Java's call-site binding, so callers need no edits. This matches the renames going on in sibling classes, such as `s` to `key` in CaseInsensitiveMap and `query`/`arrayList` to `cursor`/`tracks` in Artist and Album.

The other parameters (session, errorCode, sessionId, wasSuspended, reason, error) already have reasonable names, so I leave them. I'll search the file and the project for any remaining `$this` usage tied to these defaults. Reflection or documentation might refer to parameter names, but that is unlikely for empty methods. There is no behaviour to pin down in a test. Compiling and checking that listeners still receive callbacks is enough.